The session tests cover plain sign-in and a failed sign-in, but nothing checks the other ways a client can get a session. Signing in as a device, finishing a Facebook login, and authenticating with token credentials could break without any test noticing. I want coverage for all three. It should confirm which kind of login is active, that logout clears the session, and that credentials missing a password are rejected.

The existing test class builds a `client` in its setup and checks login success, and that `isLoggedIn()` stays false after a `FlowException`. The client already exposes `loginAsDevice`, `startFacebookLogin`/`completeFacebookLogin`, and `authenticate` on both `getAPI()` and `getAPI().getAuthenticationMethods()`, but nothing here exercises them. My plan is a single test method that walks through these paths in order on the same client, so the state carried between them is also checked. The request and credential objects probably have no public constructors reachable from the test, so I'll get them through `ExternalLoginRequestHelper.newExternalLoginRequest(client)` and `TokenCredentialsHelper.newTokenCredentials(client)` rather than building them by hand. That still needs a look before I rely on it.

The test should pin down several things. A device login sets `isDeviceLoggedIn()` but not `isUserLoggedIn()`, and `getLoggedInDevice()` reports the serial number that was passed in. Completing the Facebook request with a token makes a user logged in. `logout()` returns `isLoggedIn()` to false. For token credentials, the edge case is a username with no password: `authenticate` must throw `FlowException`, so I `fail` if it returns. After I set the password, both `authenticate` entry points should return a result where `hasSessionToken()` is true. Checking both confirms that the direct API call and the authentication-methods route behave the same. I need to add imports for the helper and credential types and for `java.util.Date`, which gives the expiry argument.